TaskRunner is still tied to the older TextInputScreen class, but the text-entry work it runs and then marks finished now belongs to TextBox. It should drive TextBox instead, so that text-field actions run against the real Android-backed text box and it is correctly flagged as done when they finish.

TaskRunner holds a worker and a TextFieldAction. Its run method runs the task, prints any Throwable, and in the finally block calls the static setEditDone on the worker with true, then notifies anything waiting on the runner. Right now the worker is typed as TextInputScreen, and the static call goes through that class. Text entry is moving onto TextBox, which is now built on OverlayPresenter rather than Displayable. So the runner has to hold and signal a TextBox, or a finished edit will never reach the screen the user is actually typing in.

I'll change the field type, the constructor parameter and the static call to TextBox, and leave the try/finally and notify logic alone. TextBox probably needs a matching static setEditDone(TextBox, boolean), and every place that builds a TaskRunner needs checking. A test should show that even when the task throws, the TextBox is marked done and waiters are released.